The map controls panel, with its card and the my-location button, still reads theme values through the old short composer accessor. It also uses a card-specific corner radius, so its rounding can drift from other large cards in the app, such as the maneuver card and the Jalvenor screen's large card. I want the panel to read composition locals the same way the rest of the migrated screens do, and its card to use the shared large corner-radius token. That way map controls match other cards visually and stay consistent when the corner scale is tuned.

Right now the map controls composable reads three composition locals through `composer.l(...)`. These are the Android configuration local `AndroidCompositionLocals_androidKt.a`, used for the landscape check, and `ThemeUtils.colorLocal` twice: once for the `accentIcon` border brush and once for the `primaryText` icon tint. It also builds its rounded card shape from `CornerShapes.cardRadius`. Other screens are moving to `composer.consume(...)` and to a small set of radius tokens, `cornerRadiusSm` and `cornerRadiusLg`. So this file is now probably the odd one out, both in accessor style and in corner sizing.

The fix is mechanical. I switch each `composer.l` call to `composer.consume` with the same local, and I switch the card shape to `CornerShapes.cornerRadiusLg`. I use the large token because this is a full card container, and the maneuver card and the Jalvenor large card use the same token. The small token is kept for badges. I keep `AndroidCompositionLocals_androidKt.a` as it is instead of changing it to a named getter, because I only want to change the accessor here. The landscape rule stays as it is. Width must strictly exceed height, so a square screen still counts as portrait. The top padding stays at 84 in landscape and 124 otherwise. The replace-group keys around the border brush are also untouched, so the composition shape does not change.

I still need to check whether `cardRadius` has other callers once this file stops using it, and whether `CornerShapes` keeps defining it. I also need to check that `cornerRadiusLg` resolves to the radius the design expects for this panel, since the panel's rounding may visibly change. For tests, a screenshot or semantics check should pin the card's corner radius to the large token. It should also pin the tint and border colors to the theme tokens and the orientation-dependent top padding, including the square-screen case.